The data-binding classes for the rate rows, such as BuySellBinding, override framework methods under short, meaningless names like i(), p(), w(), h() and v0(). That makes the binding lifecycle hard to read, review and debug. Their comments even point at these opaque names. The overrides and calls should use the framework's descriptive method names, across all the related binding classes, with no change in behaviour.

In BuySellBinding the constructor finishes by calling w(). w() overwrites mDirtyFlags with 2 under the lock and then calls v0(). i() reads and clears the flags under the lock and applies them to the views. p() reports whether any flags are pending. The item setter ORs in bit 0x1, calls h(18) and then v0(). These names hide what each method does. The comments say "before v0() requests the rebind", which shows the reader has to map the names by hand. I am renaming them to the framework's names: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The flag logic stays exactly as it is. Only identifiers and comments change.

Because these are overrides, every sibling binding class has to move to the same names at once. That includes CardTextDataBinding, DravoVikInfoFragmentBinding and CardTitleBinding, along with their mapBindings, setVariable and onFieldChange. onFieldChange also reorders its parameters to (int, Object, int), so the signatures must match the base class or compilation fails. A test should construct the binding, set an item, and check that hasPendingBindings is true before executeBindings and false after it. The comment in invalidateAll still mentions i() and should probably be updated.